The vacancy info content still calls the details composable through an import from `components` that no longer resolves, so the screen fails to compile. It should render the vacancy details through the composable's current home, with the same arguments and layout as before.

Right now `VacancyInfoContent`, when it draws its body, calls `VacancyDetailsKt.VacancyDetailsContent` from `components`. It passes a full-width modifier, the vacancy number, description, recommended flag, `vacancy.city`, the quantity string, the education text and the image URI. The image URI is read from the view model's current vacancy, not the captured one, and is null when there is none. The details composable now lives under `VacancyDetails` in `app.location.map`, and nothing here builds until this call site points there.

The fix is to swap the import and the qualifier. The argument list stays as it is, including the `16777222` changed flags. The surrounding vacancy screens are also being moved onto new names, such as `imageUri` and the `IntentBuilder`/`Factory` aliases. I'd rather point at the real class than add another alias that keeps a dead package alive. I should probably check for other users of the old `VacancyDetailsKt`. A test would compile and render this content and confirm that the details show with the current vacancy's image.